When a page is built from items pushed from several threads, a push that lands while another push is between looking at the queue's head and polling it can knock out the wrong item. The page then comes back with the wrong contents. Paging over concurrent sources should give the same page as a sequential run, and so should the similar top-N selection in ToList.

In PageInfo.page, with concurrency on, each pushed item runs a short sequence against the shared queue: poll while it is over the target size n, peek at the head, compare against it, then poll and offer. Each queue call is probably guarded on its own, but the sequence as a whole is not. A second thread can therefore change the head after the first thread has compared against it. The first thread then polls an element it never compared, and a kept item is lost. This pattern appears in both queue branches of page, and ToList.topN has it too. I plan to run each whole check-and-replace under the queue's own write lock through acceptWrite. I prefer that to synchronizing on q or adding a separate lock, because the queue's own calls inside the block then share that one lock. I still need to confirm that the lock is reentrant, since poll, peek and offer run inside it.

Thread timing is flaky to test, so I want a small helper that forces the interleaving. It pauses the first push during its comparison with the head until the second push has finished or is waiting on a lock. The test should check exact page contents for a middle page and for the last page of five items in pages of three.